In the offer detail dialog of the collect list fragment, the three action buttons are held in local variables named btnModif, btnModif2 and btnModif3. These names do not match their roles. The first is the validate button, the second is the modify button and the third is the conclude button. Anyone changing the visibility rules or the click handlers has to check the layout IDs to know which button is which, and it is easy to wire the wrong one. The local names should match each button's purpose. Behaviour must not change.

Inside the dialog setup, three buttons come from alertDialog by ID: R.id.btnValider2, R.id.btnValider13 and R.id.btnValider14. They are stored as btnModif, btnModif2 and btnModif3. The visibility rules show what each one does. The first is shown only when offer.getValide() equals a single space, which makes it the validate action. The third depends on offer.getConclu() in the same way, which makes it the conclude action. Both of those checks apply only when Config.GROUPE is EXP, SUT, ADM or PFOC. The second is shown when the offer's code operator matches Config.CODEOPER or the user is in one of those groups, so it is the modify action. The names hide all of this, and "btnModif" points at the validate button rather than the modify one. That is the misleading part.

I am renaming the three locals to btnValider, btnModif and btnConclu. I am keeping the resource IDs as they are. Renaming btnValider2/13/14 in the layout would be cleaner, but the layout XML and possibly other code need a look first, and this task is meant to stay inside one file. Reusing the name btnModif for a different button carries a risk. Every old use of btnModif (the validate button) has to become btnValider before btnModif2 becomes btnModif. If I rename in the wrong order, a reference can end up silently pointing at the wrong view and the code will still compile.

The places to update are the findViewById assignments, the two if/else blocks in the group check, the code-operator check, and the three setOnClickListener calls. The listeners must stay attached to the same views as before. Validation goes on R.id.btnValider2, modification on R.id.btnValider13 and conclusion on R.id.btnValider14. The listener bodies are not touched. These are local variables inside the click handler, so nothing outside this method can refer to them. Other methods in the file might reuse similar names, but they are separate scopes.

This is a pure rename, so a test should pin down that behaviour is unchanged for each case. For a user in the ADM group with a blank valide and a blank conclu, the buttons with IDs btnValider2 and btnValider14 should be visible. For a user outside those groups whose code operator does not match, btnValider13 should be gone. A click on each ID should still trigger the same action as before.